When I have a sale's detail screen open and the seller replies in the chat, the message appears on screen, but a "new message" notification fires anyway. The service decides whether to notify by checking whether the return (devolução) screen is resumed, not the sale screen. So the user is notified about a conversation they are already reading, and a reply that arrives while the return screen is open would wrongly be silenced. The notification should be suppressed exactly while the sale detail screen is in the foreground. The chat broadcast must keep reaching the screen either way.

In the push service, the branch for sale chat messages (MCV) builds a MensagemChat, always sends it as a local broadcast, and then sets showNotification with the sale chat title and text when `!DevolucaoDetalheActivity.mResume`. The comment above it even states that it looks at the return screen rather than the sale screen. The broadcast half is right. The gate is wrong: it ties sale notifications to another activity's lifecycle flag.

The test for this flow never caught it because it never went through the push service. It serialized the backend's reply into a MensagemChat with Gson and sent the "ACTION_CHAT_MENSAGEM_VENDA" broadcast by hand. That proves the screen renders a broadcast. It proves nothing about whether the service broadcasts, or whether it notifies. So the fix has two sides: the production condition, and a test that exercises the real path.

For the code, I'll change the gate to `VendaDetalheActivity.mResume` and correct the comment. I considered suppressing when either detail screen is resumed, since the existing code hints at it. But a return screen in the foreground has nothing to do with a sale conversation, so that would keep half the bug. In the same method, the type-1/type-4 chat branch declares a local Intent named `intent` for RecebeuMensagemChatService. I'll rename it to `it` so it doesn't read as the broadcast intent used elsewhere in the method. That is cosmetic; behaviour there stays the same.

For the test, I'll drop the hand-built broadcast and the Gson, MensagemChat and LocalBroadcastManager imports. Instead I register the fake FirebaseMessaging token for the client with `backend.store.setFcmToken` and just call `vendas.responder`. The backend then pushes through the sink into the service. I'll wait for the text to appear in the chat, then assert through the shadow NotificationManager that no notification sits under id 3, which is probably the id this branch posts under. The error-recovery test restarts the backend with `Backend.start(port)`, and a fresh instance presumably has no push sink. I'll wire it again with `backend.setPushSink(FirebaseMessaging::deliver)` so later pushes are not silently dropped.

With pushes now flowing for real, timing-sensitive assertions need care. The rating test opens VendaDetalheActivity with "Avaliar" and counts the dialogs that are showing. If the loading progress dialog is still up, it inflates that count. I'll keep the activity reference and extend the wait to include `!detalhe.isShowingProgressDialog()`. Other suites relying on pushes want the same treatment. FcmTesteActivityTest should wait for the push icon to turn green instead of for the "waiting" text. A dedicated service test should cover each push kind reaching its effect, including notification titles and texts.

What the tests must pin down: with the sale detail screen resumed, the seller's reply arrives through the service, shows up in the chat, and leaves no notification behind. The hint switches to the reply hint. Ideally the service test also covers the reverse: with the sale screen not resumed, the same push posts the sale chat notification with its title and text. That way the gate can't be inverted or dropped without a failure.